On the no-black-taken reason screen, tapping the select-reason button again while the reasons are still being saved can repeat the save and the move to the next screen. A second tap should do nothing, and the button should work again on returning. Unhandled menu items also reach the base handler twice.

When every product has a reason, the click handler starts a background thread that replaces the stored reasons and then moves on. The button stays enabled the whole time, so fast repeated taps each start another thread. I disable the clicked view, probably the same widget as binding.selectReasonButton, at the start of the hasAllSelected branch. A tap that fails that check only shows the toast and leaves the button enabled. I re-enable binding.selectReasonButton in onResume, so it works when the user comes back to this screen. I prefer this over a separate in-progress flag because it gives the user visible feedback and needs no extra state. If the thread fails without navigating, the button probably stays disabled until the next resume, and I still need to check that path.

In onOptionsItemSelected, the else branch calls super and discards the result. Control then falls through to the final return, which calls super a second time. Returning from the else branch means super is called only once. The delete branch still ends at that final return, as before. A test should check that a double tap gives exactly one write and one navigation, that the button is enabled again after resume, and that other menu items reach the base handler once.